API action codes are hard-coded as bare numbers such as 10044, 10047, 10001 and 10043 in several places. That makes them hard to read and easy to get out of sync with the API layer. Each call site and each result check should refer to the shared, named action identifiers instead.

In MainViewModel the companion object sets TAG_QUANTITY to the literal 10044. That tag probably goes with the quantity-list request, since the file imports QuantityListPost and QuantityListOutput, and is probably compared against the result's action. AppBaseFragment has the same habit: it passes 10047 to getEmpLayoutOutput and 10001 to Logout, and it branches on result.getAction() against 10043, 10047 and 10001. Nothing ties these numbers to the API manager's meaning for them, so a typo or a renumbering would fail silently. I'll point TAG_QUANTITY at ApiAction.API_TALENT_ACTION_GET_QUANTITY_LIST and keep the private alias. That way the rest of the view model stays untouched.

This only works if the ApiAction members are compile-time constants with the same numeric values as today. `const val` needs a constant initializer, and values that match mean request and response matching behaves as before. I still need to check that ApiAction declares them that way. A small test could assert that each named action equals its former literal. That covers 10044 for the quantity list, 10047 for the employee layout, 10001 for logout and 10043 for user authority.